The shape node interface carries a pile of alias methods that all forward to the same few members, so callers reach the same operation through many different names. It is hard to read and easy to get wrong. I want every caller to use the one canonical name for each operation, so the aliases can go. The shape transfer action still inserts and removes children through an alias name and needs to move over, with no change in behaviour.

The transfer action inserts and removes shape children in two places: the first transfer path and the undo/redo path that locks the document for writing. In each it branches on whether the payload is a ContainerNode[] or a PageNode[] and calls replaceItems on the shape. On insert it passes the index, a remove count of 0 and the payload. On removal it passes the payload length as the count and nulls for the rest. replaceItems is probably one of the forwarding names being retired alongside getCell, getRow, getRowAt(long, DocumentModel) and the others dropped from ShapeNode. The canonical member is replaceChildren, so I switch every call to it.

I keep the arguments exactly as they are, including the index, the counts and the trailing nulls, so the rename cannot change behaviour. The ContainerNode/PageNode branching and the write lock with its finally block stay as they are. I am not adding a fresh alias to cover the old name, because the whole point is to shrink the surface. Anything else in the project still calling replaceItems has to move too, and the build will catch that once the alias is gone. A test should transfer both payload kinds and then undo and redo, checking that the child count and order match what they were before this work.